The order-creation presenter and several screens around it call EventBus and RxJava through single-letter methods such as `d(...)`, `a(...)` and `b(...)`, and a scheduler reference like `rx.f.a_2.b()`. These names are unclear, probably don't match either library's public API, and make the code hard to read and build. The calls should use the documented EventBus and RxJava method names. Behaviour must stay the same: each screen opened after an event is posted still receives that event, and network requests still run in the background with their results handled on the main thread.

In `CreateOrderPresenter`, every navigation follows one pattern. It builds a holder object (`PositionInfo`, `CountHolder`, `EventMessage.create(46, bundle)`, `UrlHolder`, or a full `CreateOrderEvent`), hands it to `EventBus.getDefault().d(...)`, and then calls `NavigationUtils.startActivity` for the target screen. The `createOrder` request is wired as `.b(rx.f.a_2.b()).a(AndroidSchedulers.mainThread()).b(new ProgressSubscriber...)`. The order of those calls, and the one readable argument `AndroidSchedulers.mainThread()` in the middle, fit the usual shape: subscribe on a background scheduler, observe on the main thread, then subscribe the `ProgressSubscriber`. I'll write those out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

For the EventBus calls, the real question is which public method `d` means: `post` or `postSticky`. Each event is posted just before the receiving activity is started, so that activity can't be registered yet. A plain `post` would reach nobody and the data would be lost. Only a sticky post lets the new screen pick up the holder when it registers. So `postSticky` is the only reading that keeps the handoff working. I use it in all six places in this class, including the `CreateOrderEvent` posted inside the dialog callback and the `UrlHolder` posted from `onOk`. The `CreateOrderEvent` arguments stay exactly as they are, since the comment there warns that their order must match the constructor.

The same pattern appears elsewhere and needs the same treatment. `NewActDetailActivity`, `SponsorSXFlowActivity` and `PaymentActivity` all have these EventBus calls and Rx chains. `SponsorSXFlowActivity` also imports a class named `c` from the EventBus package and calls `c.a().d(...)`. I'll change that import to `EventBus` and the calls to `EventBus.getDefault().postSticky(...)`. It posts a `TokenBean("shake")` that isn't followed by navigation. I'll still make it sticky so it behaves the same as the other `d` calls, but whoever receives it should probably get a look later. Sticky events stay around until they are removed or replaced, and EventBus keeps only the latest event of each type. That is how the code already behaves, so I'm keeping it as is.

A test should confirm that a screen started right after a post still receives the matching sticky holder. For example, `ChooseCustomActivity` should get `PositionInfo` 1 from `chooseShotType` and `PositionInfo` 2 from `openCustomChooser`. It should also confirm that `createOrder` runs off the main thread, while `onNext` and the dialogs that follow run on the main thread.